The exam score result screen has two problems. It crashes when the server marks the paper data as encrypted but sends no question list. Separately, after a reload, the single-choice, multiple-choice, judgement and mind question lists can keep showing stale items instead of the newly loaded questions. Opening and refreshing the results screen should work reliably and always show the current data.

In the paper observer, the code decrypts each `PaperSubjectBean` whenever `getIsDataEncry() == 1`, and it does this before any empty check. If `stlist` is null, the for-each loop throws. I'll guard the loop with `data.stlist != null` so decryption only runs when there is a list. The later empty check then handles the missing list as it already does.

In the adapter refresh section, once an adapter exists, each branch only calls `notifyDataSetChanged()`. That is correct only if the adapter still holds the same list instance as `this.singleList` (and the multi, judge and mind lists). If those fields get reassigned to new lists on reload, which seems likely, the adapter keeps rendering its old reference and the notify call does nothing useful. Calling `setNewData(this.xxxList)` rebinds the adapter to the current list and refreshes it. I prefer this over mutating the old list in place because it doesn't depend on how the fields are populated. The adapter is probably a BaseQuickAdapter-style class where `setNewData` also notifies. A test should cover an encrypted response with a null `stlist`, and a second load that replaces each list, to check that the new contents appear.